From inside an Activity, opening the photo album means passing the Activity itself to the existing `openAlbum(act)` helper. Other helpers in this extensions file already read naturally on the receiver. Activities should be able to call `openAlbum()` on themselves, with the same behaviour as today.

This extensions file mostly pairs top-level helpers with their receiver forms. Examples are `takePhoto(activity, filePathInfo)`, which forwards to `activity.takePhoto(...)`, and `gone(view)`, which forwards to `view.gone()`. Opening the album only exists as a function that takes the Activity as an argument. Call sites inside an Activity therefore have to write `openAlbum(this)`, which is inconsistent with the rest.

I'll add an `Activity` extension named `openAlbum()` that simply delegates to the existing `openAlbum(this)`, with a short doc comment saying it is the in-Activity form. I'll also import `android.app.Activity`. The receiver is the plain `Activity`, not `AppCompatActivity`, so it matches what the one-argument function probably accepts. Delegating keeps the album logic in one place.

The edge case is overload resolution. The no-arg extension calling `openAlbum(this)` must resolve to the one-argument function and not recurse into itself. It does, because the arities differ. I should still check whether any Activity already declares its own `openAlbum()` member, since a member would shadow the extension at that call site. A test should show that calling `openAlbum()` from an Activity behaves exactly like `openAlbum(activity)`.